Several fields in the audio channel code have names that say something other than what they hold, and that makes the code hard to follow. The value read from a repeat effect's "repeat_mode" is called a fade-in. The number handed to the player as its repeat mode is called a stream type. The dynamic-volume delay settings, filled from animation_delay_base, _min and _max, are called pause time, loop count and cycle count. The second config reference in the repeating channel is just "config2". I want these names to match their meaning, with playback behaviour exactly as it is now.

Today a RepeatingChannel keeps its settings in two places: the inherited config and its own config2, which is the same object typed as RepeatConfig. In the constructor, if config2.fadeIn is 0, it sets streamType to 0 instead of the inherited 2. But fadeIn is parsed from the preset's "repeat_mode". streamType is passed by AudioChannel.createPlayer to the AudioPlayer constructor, and from there to exoPlayer.setRepeatMode. So neither name says what it is: the field holds a repeat mode. With 2 the track loops; with 0 it plays once and its end brings the next repeat. In ChannelConfig, pauseTime, loopCount and cycleCount hold the base, minimum and maximum of the delay between dynamic volume changes, as DynamicFadeEndCallback uses them. And scheduleVolumeChange names its parameter startDelay, which reads like config.startDelay but is a separate delay.

I am keeping this a pure rename. I could turn the repeat setting into a boolean, or fold config2 into a generic config. But the preset supplies an integer, and the subclass needs the RepeatConfig-typed view to reach trackIds, baseTime, minTime and maxTime. So I rename rather than restructure: config2 becomes repeatConfig, fadeIn becomes repeatMode on RepeatConfig, and streamType becomes repeatMode on AudioChannel. The three delay fields become delayBase, delayMin and delayMax, and the parameter becomes delay. The comments that explain these values get reworded to match. One thing to watch is that RepeatConfig.repeatMode and the channel's own repeatMode now share a name. In the constructor one is always reached through repeatConfig and the other is the plain field, so they don't collide, but I keep that distinction visible. While I'm in AudioChannel, the (k_2) casts on p.exoPlayer can go, because AudioPlayer declares exoPlayer as k_2.

The callers have to follow. AudioActivity writes the delay fields from the animation_delay_* keys and writes repeatMode from "repeat_mode". DynamicFadeEndCallback reads the new delay names. AudioPlayer's constructor parameter and its doc comment drop the stream-type wording. Other places probably still mention streamType, config2 or the old delay names, so I need a project-wide search before I'm done.

A test should show that nothing has moved. A repeat effect with repeat_mode 0 should create a player with repeat mode 0, and any other value should keep 2. Each repeat should still pick a track from trackIds and wait baseTime plus a random value from minTime to maxTime. After a fade ends, the next dynamic volume change should be scheduled after delayBase plus a random value from delayMin to delayMax, and still only while the channel is playing with dynamicVolume on and no fade running.